The question generator has several spots that are misleading or that lint flags. Two animation-end callbacks call the parent's start hook instead of the end hook. A boolean check is written as "cond ? true : other". A final else-if tests a type that is probably the only case left. These should read plainly without changing how questions behave, as part of a wider tidy-up of confusing names and calls.

In QuestionGenerator, two AnimatorListenerAdapter overrides of onAnimationEnd call super.onAnimationStart. That is a copy slip: it reads wrong and would invoke the wrong hook if the parent ever did work there. The drawable comparison returns "state1 equals state2 ? true : bitmaps sameAs". That is just a short-circuit OR, so I am writing it as one. Either way the bitmap comparison only runs when state1 is null or the constant states differ. In the click handling, the last branch is "else if (type == 7)", which decrements selectedCount for clicks on non-targets.

My reading is that the earlier branches probably cover every other question type, so 7 is the only one that can reach that point. I still need to confirm this against the enclosing conditions. If another type can get there, turning the branch into a plain else would start decrementing selectedCount for it. A test should check that, for type 7, a non-target click leaves selectedCount where it was. It should also check that the other types' counts do not change. The super-call fix and the OR rewrite need no behavioural test. The matching renames in the other activities and the dialog are cosmetic and go in alongside.